The Robolectric test support cannot yet drive the account screen end to end. Tests have no way to make the fake server hold state that only a POST creates, such as a book marked as a favourite. Robolectric's fake MediaPlayer also knows nothing about the audio files it is handed, so playback cannot behave as it would on a device. The account tests need to set up favourites and listening time through the real API, and they need the player to report a file's real length. That way, listening time and removing favourites can be checked against the server.

At present the test helper starts the host, binds AudioMediaPlayService to the Robolectric shadow, and has a GET helper that wraps a request carrying the bearer token and hands it to the shared `call`. It has nothing for writing to the server, and it never tells ShadowMediaPlayer what media a data source holds. The new account test begins with a favourite on book b1, which is a POST of an empty JSON body to the favourite endpoint. So I need a `post` next to `get`. It builds the same way, adds a JSON request body with the "application/json" media type, and reuses `call` so the answers are read the same way.

For the player, I register a media info provider when the service is bound. The provider should behave like a device. For a WAV file it reports the real duration, worked out from the frame length and frame rate through javax.sound.sampled. For anything else it returns null, so the shadow player fails the way a real one would on a file it cannot read. The shadow's DataSource does not expose the path, so I read its `dataSource` field by reflection. That covers file paths only. A source that is not a readable file, or not a WAV, falls into the catch and gives null. I use a preparation delay of 0.

The account test should pin two things. Recorded listening time of 120 000 ms shows as "2" minutes. Unticking the favourite empties the list and makes the server report `isFavorite` false. The MainActivity changes for the account tab and for sending the listening time come with this work.